In SirenBaseRequest, the local HttpTask that sends every request is named getComponentsTask. The class is a generic base for all Siren requests, not just a components fetch, so the name misleads readers. It should have a neutral name that describes what it is. Behaviour must not change.

SirenBaseRequest builds one HttpTask from mUrl, mMethod, mHeaders and mBody with the default encoding format, then executes it. The local is called getComponentsTask, which suggests the class only fetches components. In fact it is the shared path for every request built on this base class. The name is probably left over from a single use case, and it hides what the code really does. I'll rename it to requestTask. That is a local-only rename of the declaration and the execute() call, so nothing outside the method is affected. The anonymous AsyncTaskListener and its flow of handleResponse to mListener.handleException stay the same.

This belongs to a wider pass that fixes vague or misleading names across the codebase, such as x to result in the downloaders and the feeds JSON string to timelinesJson. There is no edge case. A compile plus the existing request tests is enough, and no new test needs to pin anything down.